The category-filter fragments have a helper for writing the selected category's name into the header text that is named as if it dealt with a shopping cart. That misleads anyone who reads or changes these screens. The helper's name, and the local variable in one of them, should say "category". Behaviour must not change.

In NewFragment, a private helper called setCartTxt finds the TextView R.id.allClassfy and sets its text. It has three callers: the category list click handler, which also resets pgnm and cateID and closes cateView, and two data-load callbacks that are guarded by mCateData.size()>0 before calling get(number). All three pass a category name, so "Cart" is simply a misleading name. AllShopFragment has a helper with the same name and the same job, writing to R.id.TextView_cate. Its local variable is called cartTxt.

I am renaming it to setCateTxt in both fragments, and cartTxt to cateTxt. This fits the cateID, mCateData and cateView naming already used around it. I prefer this to merging the two into a shared base method, because they target different view IDs and a rename keeps the risk at zero. Both helpers are private, so every call site is inside these two files and needs to change with the rename. No test needs to pin anything beyond the project still compiling and the header still showing the selected category name.